Two problems in the chat screen. First, when a chat object has no "members" list, the loaded messages never appear: the screen stays on whatever it showed before. Second, when sending a message and the background save fails, nothing tells the user, and the message stays in the conversation as if it had been sent. Chats without "members" should still show their messages, and a failed send should report the error and withdraw the optimistic message.

When messages arrive, the code fills the adapter only inside the branch where chat.getList("members") is non-null. That branch resolves notification matching against the other members before populating messagesAdapter. If "members" is null, nothing happens, so older or incomplete chats show no history. I'll add an else branch that clears the adapter, calls notifyDataSetChanged, and adds each message through ChatMessage.create, skipping nulls. That mirrors what the members path probably does, minus the notification lookup. I'm keeping this inline rather than reworking the non-null path, because that path's adapter filling sits inside an asynchronous callback I don't want to disturb.

For sending, the SaveCallback on infoObject only logs on success and ignores failure, while the message has already been added locally with an id from generateMessageId() that nothing keeps. I'll generate the id once before the save, pass the same value to the ChatMessage constructor, and in the callback use Utils.handleParseError to show the error. When it reports a failure, I'll call messagesAdapter.deleteById(messageId). The id has to be captured as a final local so both the callback and the constructor see it.

A test should check that a chat with null "members" displays its messages. It should also check that a forced save failure surfaces an error and removes exactly the sent message, and that a successful save leaves it in place.